Some custom views still set colours with raw hex literals where a named platform colour exists. SwitchView paints its knob with 0xFFFFFFFF, and the popup background uses 0. Readers have to decode these to know the intent. The code should say white and transparent by name, with rendering unchanged.

In SwitchView's onDraw, after drawing the rounded track, the paint is set to 0xFFFFFFFF before the knob circle is drawn. That value is opaque white, and android.graphics.Color.WHITE has the same value, so swapping in the constant changes nothing on screen and makes the intent plain. It needs the android.graphics.Color import. BottomPopupWindow's constructor does the same kind of thing with new ColorDrawable(0), which I'll change to Color.TRANSPARENT so the two views are consistent.

I'm leaving the 0xFFCCCCCC track colour for the closed state as it is, even though Color.LTGRAY matches that exact grey. Moving it into a resource would be a separate decision. No behaviour changes, so a new test adds little. At most, a quick visual check should confirm the knob is still white in both states and the popup background is still transparent.